The profile screen misbehaves when the server returns an HTTP error instead of a normal reply. The profile, city, state, blood-group, profile-update and profile-image calls assume a readable body, so an error status can leave the spinner up, show nothing, or crash. If the user leaves the screen before the profile or blood-group reply arrives, the callback still touches the detached fragment. A failed profile save leaves the edit button unusable until the screen is reopened. The profile log line also writes the user's Aadhaar number to logcat. Errors should show a clear message, and the screen should recover.

Every Retrofit callback in this fragment goes straight into parsing `response.body().string()` as JSON. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and for those `body()` is null while the content sits in `errorBody()`. So an error status probably ends in a NullPointerException. The catch blocks handle `JSONException` and `IOException`, not that. In the best case the user gets no feedback and the progress bar keeps spinning. In the worst case the app crashes.

Each callback already has an `onFailure` that hides the progress bar where there is one and shows a toast. I don't want to add a second error path. I will check `response.isSuccessful()` at the top of each `onResponse`, and when it is false I will call `onFailure(call, new HttpException(response))` and return. The existing failure handling then covers HTTP errors as well, and the toast shows Retrofit's HTTP status text. I'm doing this for the profile load, city list, state list, blood-group list, profile update and profile image upload callbacks. The other screens that get the same treatment, such as login, signup, reset password, change password, wallet and OTP verification, use the identical pattern, so the code stays consistent across the project.

The profile load and blood-group list fire when the screen opens, and their replies can land after the user has navigated away. At that point `activity` and the views may no longer be usable. I'm adding `if (!isAdded()) return;` at the top of both `onResponse` and `onFailure` for those two callbacks. In `onResponse` it comes before the success check, so a detached fragment never reaches either path. Because the HTTP-error branch delegates to `onFailure`, the guard there covers that path too.

For the profile update, `editProfileBtn` is probably disabled when the save starts, so the user can't submit twice. Today it is never turned back on when the save doesn't go through. If the server answers with `response` false, the else-branch hides the progress bar and toasts the message but leaves the button disabled. `onFailure` does the same. I'm re-enabling the button in both places. Since HTTP errors now route through `onFailure`, they re-enable it too. The success branch replaces the fragment with `HomeFragment`, so it doesn't need the button.

While reading the profile parsing I noticed that the `LogProfile` line prints the Aadhaar number on every load. That number doesn't belong in logcat, and the log entry only needs to mark that the response arrived. I'll drop the value and keep a plain marker. The field is still parsed into `addhar` for the form.

A test should stub the API with a 500 reply for the profile load and check three things: the progress bar is hidden, a toast appears, and nothing crashes. It should do the same for the blood-group, city, state and image calls. For the update, both a 500 and a `response: false` body should leave `editProfileBtn` enabled again. A test that detaches the fragment before the profile or blood-group reply arrives should show no toast and no exception. Finally, the logged profile line should no longer contain the Aadhaar value.